In the manager schedule list, recycled shift rows keep state from rows shown in them earlier. A scrolled row can keep a stale FTUX/Seldevel tag, or flash another shift's profile image. Each bound row should show only its own tags and image, so onboarding targets and avatars stay correct.

Right now setData in ManagerScheduleShiftViewHolder only assigns tags. It sets "seldevel_shift_tag" on shiftRowContainer when row.isFtuxOpenShift is true, and otherwise "ftux_first_created_shift_id" on shiftStatusPill when row.isFtuxFirstCreatedShift is true. It never unsets them. Once a view holder has served the FTUX shift, every later row bound to it keeps the tag. Seldevel could then point at the wrong row, or find more than one match. The fix is to reset both tags to null at the start of setData, before the conditional. Resetting in the else branches would be messier, because two flags drive two different views.

The image has the same recycling problem. A Glide load still running for the old row can land after rebinding, and whichever ShiftImage branch runs may not replace what is left in shiftRowProfileImage. So I call Glide.with(context).clear on shiftRowProfileImage before the when on row.image. That cancels the old request and blanks the view. Tests should rebind one holder from an FTUX row to a plain row and check that both tags are null, and then check that the image view holds no leftover drawable.